The quiz screen's question and option code is cluttered. Every write to the question view or to one of the four answer views first copies the field into a temporary variable, checks it with Objects.requireNonNull, and often repeats the copy and check for the tag. The click handler and the thumb animation do the same with the button tag and the animation. This makes simple logic hard to read and review. I want the methods rewritten to read plainly, with no change in what the screen shows, which answers count as correct, or how missing views or animations fail.

Right now the question setup assigns this.ques to a local TextView, calls Objects.requireNonNull on it, and then sets the question text. The option loop in showOptions is worse. For each index from 0 to 3, in both the correct-answer branch and the wrong-answer branch, it loads the matching ansN field into a shared local called text, null-checks it, sets the text, then loads and checks the same field again before setting the tag. In onClick the tag is pulled into an Object, checked, and only then turned into a string. In animateThumb the animation field is copied into a local and checked before the try block. None of this changes what the code does. It just adds bulk that hides the actual logic.

The reason it matters is readability. The two branches differ in only one way, which is whether the value is the real answer or a distractor, and that is hard to see under roughly forty lines of repeated loads and checks. I plan to call setText and setTag directly on this.ques and this.ans1 through this.ans4, and to read the tag inline with v.getTag().toString().

I have to be sure the failure behaviour stays the same. Objects.requireNonNull with no message throws a NullPointerException. Calling a method on a null field also throws a NullPointerException at the same point in the code. So if a view field is not bound, the screen still crashes where it did before. The only likely difference is the exception's message text, which nothing should depend on. The same holds for the tag in onClick. showOptions sets a tag on each answer view, so a null tag would mean some other view is reaching that branch of onClick. Dropping the explicit check does not change that. It was going to throw anyway. I still need to look at which views are wired to this listener before I rely on that.

animateThumb needs more care. Its check on the animation sits outside the try block. If I removed it, a null animation would go into startAnimation inside the try, and any exception there is caught and only printed. The crash would silently turn into a log line. So I keep Objects.requireNonNull on this.animation before the try and only drop the local copy, passing this.animation straight to startAnimation. The existing check on the ImageView parameter stays. I could pull the four-way index branch into a helper that returns the matching TextView, and that would cut more lines. But it would also change the structure and is not needed to remove the noise, so I leave the if-else chain alone for now.

The same tidy-up probably belongs in the sibling activities. PlayActivity's animation helper carries a redundant parameter copy and a local copy of the animation field. Input logs the digit count through a temporary it never reuses. Those are separate files, and I'll handle them in the same spirit without changing their checks or logging output.

A test should pin down the visible results. After showOptions runs, each of the four answer views must have text equal to its tag. Exactly one of them must hold the product of the two numbers. The question view must read the two numbers joined by " x " and followed by " = ? ". Clicking a view whose tag matches expectedAnswer must score it correct, and the counter must advance. animateThumb must still throw when the animation is null rather than swallowing the error.